Screen tests open their activities in several different ways. Some go through a tools-only helper, and others repeat the same start-then-build steps by hand. I want every screen test to open its screen one consistent way: call the screen's own start() from a real activity, check that the expected activity was requested, and build that activity.

In this level test, the activity is opened through ToolScreens.open, a helper that lives with the tool screens. Some of the other screen tests copy the same sequence by hand. They call start() with the application or a throwaway activity, take nextStartedActivity from the shadow, and build the activity from that intent. Only some of them check that the intent actually names the expected class. Calling start() with the application context is also not how the app launches these screens. So I want a single shared opener in the base package that every test imports. It starts from a setup Activity, asserts that the started component's class name matches the requested type, and returns an ActivityController. Each test can then still chain setup() and get() as it does now.

Here I only switch the call to Screens.open and add the import. ToolScreens.sensors is not about opening the screen, so I leave it as it is, and the sensor checks that follow stay the same. The test should still prove that the bubble follows the tilt. It should also fail loudly if LevelActivity.start ever launches some other activity.